Session data is scattered across several holders (UserSession, TokenStore and others), and callers use different names for the same values: phone, token, area code, nickname, user id, logout. Callers should all read the signed-in session from AccountStore, without having to rename every call at each use site.

Today AccountStore exposes phoneNum(), accessToken(), countryCode(), avatarUrl(), nickName(), userLiveData() and clear(). Callers that are moving over from UserSession and TokenStore use other spellings. DeleteAccountSMSActivity calls getPhone(), MineFragment calls nickname() and userId(), and others probably use instance, getToken(), getAreaCode() or logout(). Rewriting every call site to the canonical names is the other option. Thin aliases that delegate to the existing accessors keep each call site small and keep one source of truth. They add no new state. The phone, areaCode and token properties collide on the JVM with the getPhone(), getAreaCode() and getToken() functions, so their getters need distinct @JvmName values. userId() has no id field to read, so I define it as the bound phone number when isLoggedIn() and "" otherwise.

This matters for MineFragment, which builds the feedback key from userId(), and for any other caller that relies on an empty id when signed out. logout() should simply be clear(), so that the feedback count is also reset. Tests should check that each alias returns the same value as its canonical accessor, that userId() is empty after clear(), and that it equals phoneNum() while logged in.